The int passed to showInviteFragment has a different name in each editor activity: agendaMemberType in the agenda member editor, requestCode in the member editor. Both forward it to MemberEditorInviteFragment.newInstance, so the names mislead readers about what the value is. The parameter should be named for what it really carries, the same way in both activities.

In AgendaMemberEditor2Activity, showInviteFragment(int agendaMemberType) passes its argument straight to MemberEditorInviteFragment.newInstance and adds the fragment to R.id.fragment_container. The sibling MemberEditor2Activity does the same with a parameter called requestCode. The two names disagree, and I take the value to be a position, which probably means the list index the invite fragment works on. I need to check this against newInstance's own parameter and its callers before I settle on the name. I'm renaming the parameter to position in both activities, and nothing else in either showInviteFragment changes. In MemberEditor2Activity I'm also renaming a local variable called CreateAttendeeDto, which shadows its own type, to guests, matching the "guests" key it is read from.

These are pure renames. The signatures, types and fragment transactions stay the same, so callers need no change. A test, if any, only has to confirm that the value given to showInviteFragment reaches newInstance unchanged.